Every menu animation handler repeats the same boilerplate: set the 300 ms duration, add an end listener that clears the animating flag and runs the completion callback, set the flag, then start. This duplication lets handlers drift apart. Timing and animating-state bookkeeping should live in one place so every handler behaves the same.

Today MenuAnimationHandler exposes a protected DURATION constant and a protected setAnimating setter. SlideInAnimationHandler and ScaleInAnimationHandler each build a ValueAnimator, call setDuration(DURATION), add an AnimatorListenerAdapter whose onAnimationEnd calls setAnimating(false) and then the onEnd runnable if it is not null, call setAnimating(true), and start. Each copy can forget to reset the flag or skip the null check. I'd rather not add a generic helper that also takes an update listener, since each handler's update logic differs. So the base class gets a protected method that takes the configured animator and the optional onEnd. It applies the duration, attaches the end listener, sets animating to true and starts. DURATION then becomes private and the setter is removed, so subclasses can't set the flag directly.

The subclasses drop their listener code and Animator imports and call the new method. Their onEnd parameters no longer need to be final. Other subclasses that use setAnimating or DURATION probably exist and still need a look. A test should check that isAnimating() is true right after starting and false once the animation ends. It should also check that onEnd runs after the flag is cleared and that a null onEnd is tolerated.